The import block at the top of the sensor-driven-circuits test class is out of order. ShadowSensor sits before ShadowDialog, and PlayBillingClient sits before EditorFragment, so the file fails the project's import-ordering convention. The imports should be sorted so the file is tidy and passes style checks.

The test class imports several Robolectric shadows and some app classes, and two of them are out of alphabetical order. In the org.robolectric.shadows group, ShadowSensor comes before ShadowDialog and ShadowMediaRecorder, but it belongs after them and just before ShadowSensorManager. In the app group, billing.PlayBillingClient comes before app.ui.EditorFragment, but it belongs after it and before element.CircuitElement. This was probably introduced when those imports were added by hand, not through the IDE's organize-imports.

The fix is only a reordering. No import is added or dropped, so what the tests compile against and how they behave stays the same. I am moving just the two misplaced lines rather than reformatting the whole header, so the change stays minimal and easy to review. Nothing else needs to change. A style or lint check on import order, if the project runs one, should now pass for this file. The existing tests should pass exactly as they did before.